The rule bottom dialog expects its binding to offer the web view as `webView`, but the binding only exposes it as `cWebview`. The dialog should be able to reach the web view under that name, so it can load and show its rule content.

Today `DialogRuleBottomBinding` exposes the `DWebView` only as the public final field `cWebview`, which is set in the constructor along with `clContent`, `ivClose` and `tvTitle`. The dialog class probably reads a field called `webView` from the binding. Because no such field exists, that access has nothing to resolve to. The fix is to give the binding a second `@NonNull` public final `webView` field, assigned from the same `cWebview` argument in the constructor. Both names then point to the same instance. I am keeping `cWebview` and not renaming it, because other callers may still use that name and I don't want to check every one of them. A small doc comment will say that `webView` is an alias.

The base bottom dialog also gains a `showSoftInput` helper that focuses an `EditText` and opens the keyboard. That is a separate need, but it ships alongside this change.

A test should build the binding and check that `webView` and `cWebview` are the same object.